The PDF notes screen in this fragment calls methods with unclear short names, Y() to get the host and f1() on the list's layout manager. They hide what the code does, so the paging check is hard to read or check. It should use the standard, self-describing AndroidX framework calls for the host activity and the last visible list position, like the other fragments, with loading behaviour left unchanged.

Right now the fragment builds its LinearLayoutManager and PdfNotesAdapter from Y(). In the scroll listener, isLastItemReached calls f1() on the layout manager twice. The comments say that value is an adapter position where -1 means nothing is visible yet, and it is compared against g() - 1. So Y() stands for the host activity and f1() for the last visible item position. I am replacing them with getActivity() and findLastVisibleItemPosition(). I use getActivity() rather than getContext() or requireContext(), which other fragments in this change use where they had c0() or g4(). Keeping the activity is the closest match to what Y() returned. It also means a detached fragment behaves as it does today instead of throwing.

The condition itself does not change. The adapter must be non-empty, the position must not be -1, and it must equal the last index, and then the next page loads with the current item count as the offset. I am leaving g() on the adapter alone, but it is another unclear name, probably getItemCount(), and it needs a look. A test should check three things: scrolling to the final item requests the next page, an empty list never triggers a load, and a -1 position never triggers one.